TowerDefenseScreen has a few spots that are harder to read than they should be. Assignments are buried inside conditions: the gauge marker is read inside an `if` test, and the troop aim miss is computed inside a `Math.abs` call. There is also dead arithmetic: a local offset that is always zero is subtracted from troop X positions when drawing, and a spawn parameter is multiplied by 100 and then divided by 100. I want this cleaned up so the code says plainly what it does, with no change to gameplay, scoring or drawing.

In the gauge drawing code the marker position comes from `gauges.getPosition(1)` inside the `if` that compares it to `aimPos`. In `aimTroop` the miss is assigned inside `Math.abs(...) < 7`. Both work, but you have to read closely to see that a variable is set there. Later code depends on it: `marker` is the draw X for the flipping frame, and `miss` probably feeds the aim shift that the comment describes. Splitting each into a declaration with an initializer, followed by a plain comparison, keeps the same order of evaluation. Each value is still computed exactly once before it is compared.

In the troop rendering loop, `delta` is declared as 0 and never reassigned anywhere in the method that I can see. Subtracting it from `troops[i].posX` in cases 1 and 2 does nothing, so I'll drop both the local and the subtraction. I also need to confirm nothing else in that method reads `delta`. If something does, removing the declaration will fail to compile, which makes the problem obvious rather than silent.

The spawn call passes `waveTable[currentWave][3] * 100 / 100`. With int arithmetic this is the value itself unless the multiply overflows. That would need a table entry above about 21 million, which isn't plausible for a wave parameter. So passing the table value directly is equivalent. Negative values survive too, because multiplying by 100 and then dividing by 100 truncates back to the same integer. I'm leaving the `Display.chance` argument and the `waveTick % ... == 1` timing alone.

This is purely a readability change, so the check is behavioural equivalence. I'd confirm that a miss under 7 pixels still scores 10 and resets `aimOffset`, and that a larger miss still scores 5. The flip counter should still advance only when the marker differs from `aimPos`. Troops in states 1 and 2 should draw at the same X as before. Spawns should fire on the same ticks with the same parameter. A quick playthrough of a wave, comparing scores and sprite positions, covers it.